In the goods-details screen, the quick-buy and add-to-cart result handlers copy the `paypopwindow` field into throwaway locals just to close the quantity popup. The locals clutter the code and add nothing. The handlers should read the field directly and keep the same dismissal behaviour.

Today, cases 8 (立即购买) and 4 (加入购物车) of the result handler each copy `this.paypopwindow` into a local, named `ppaypopwindow` in one case and `popupWindow` in the other. They null-check the local and check `isShowing()` on it, then call `dismiss()` on the field anyway. The local offers no real protection because the dismiss goes through the field regardless. The two names are also inconsistent, which makes the handlers look as if they deal with different popups. I am replacing the copies with direct checks on `this.paypopwindow`. I prefer that to making the locals consistent and using them for the dismiss too, because the field is the only thing involved.

Behaviour must stay the same. The popup is still closed whatever the result code, and a null or already-hidden popup is still skipped. Everything else in both cases stays as it is, including the quick-buy follow-up and the `BaseObject` handling. The same cleanup applies to an analogous `TextView` local in the return-logistics screen. A check should confirm that both result codes still dismiss a visible popup and do not fail when it is null.